The launcher filter reads build-time overrides and the project through the build context, but the context's API is loose. One overloaded `getSetting` takes a default of any type, and the reader has to work out from that default whether a string or a boolean comes back. There is also `getProject()` on the context, while `builder.getProject()` returns the media file's settings, so the two are easy to confuse.

Other builders read the same kind of overrides through differently named helpers. The launcher filter should use the context's typed property lookups and its clearly named project configuration accessor, with behaviour left exactly as it is.

Today `LauncherFilter` reaches into `builder.getContext()` in two ways. It calls `getProject()` to get the project configuration: the project name for `projectChecksum`, the installer type, the merged projects list, `findOwner`, and the path resolver used by `normalizeProjectPath`. It calls an overloaded `getSetting(key, default)` for every override. That covers `wrapperClassName.<id>`, `wrapperClass.<id>`, `windowClass.<id>`, `macSwtSplash`, `macPreventSplash`, `unixAllowJvmParameter.<id>` and `unixSingleInstanceServiceStart`. Whether a string or a boolean comes back depends only on the static type of the default.

With `null` defaults, as in the wrapper class and window class lookups, that is especially hard to read. Meanwhile `builder.getProject()` in the constructor means something else entirely: it is the media settings checked against `MacVolumeSettings`.

Other builders are moving the same way. The Linux script builder drops `getBuildOptions().getBooleanOption` and `getStringOption` for context property lookups. The Windows builder drops `getMediaBuilder().getStringProperty` and `getEnumProperty` for the context equivalents. So the context is becoming the one place for typed overrides and for the project configuration, and this class should follow.

I prefer explicit typed calls over keeping the overload. The value type then shows at the call site, and the `null`-default string lookups no longer lean on overload resolution. Renaming the context accessor to `getProjectConfig()` removes the clash with `builder.getProject()`. I am not adding a wrapper or helper inside `LauncherFilter`. The calls are simple enough to change in place, and a local helper would just bring back the indirection I am trying to remove.

Every default has to carry over unchanged. `macSwtSplash`, `macPreventSplash` and `unixAllowJvmParameter.<id>` default to false, and `unixSingleInstanceServiceStart` defaults to true. The `wrapperClass.<id>` and `windowClass.<id>` lookups must still return `null` when unset. `wrapperClassName` relies on that to fall through to generated names, and `windowClassName` relies on it to fall back to the dashed wrapper class name. `wrapperClassName.<id>` keeps the strategy-built name as its default, which is still computed eagerly.

The identity comparison `launcherConfig.getOwnerProject() == ...getProjectConfig()` and the `findOwner` comparison in `mergedProjectIndex` only work if the new accessor returns the same instance the old one did. I need to confirm that, probably by checking that it is a rename and not a copy. Otherwise read-only launchers from the main project would wrongly get the "M" index form, or `mergedProjectIndex` would throw.

Other callers of the old context methods across the build code have to move too. The Windows and Linux builders already are, and anything still calling `getSetting` or the context's `getProject()` needs a look before the old names can go.

Tests should pin down behaviour, not the call shape:
- A REGULAR installer with a single launcher for a main class gets the class-only wrapper name, and other installer types get the checksum naming.
- `wrapperClass.<id>` and `windowClass.<id>` overrides are returned verbatim, and when unset the window class is the wrapper name with dots replaced by dashes.
- Read-only launchers from a merged project get the `M<index>` form, and those owned by the main project do not.
- On a Mac volume, splash is hidden for SWT apps unless `macSwtSplash` is set, and hidden always when `macPreventSplash` is set.
- Key 10011 defaults to true.